After a user enters their registration confirmation code and the account is activated, the app always lands on the remote-type selection screen. It never mentions the Wi-Fi remotes already on the contract. The user should instead be shown those remotes first, each MAC address with its model, so they can connect a known device without guessing its type. When the contract has no remotes, the current flow should stay as it is.

Today `RegisterConfirmationCodeViewModel` runs the activation chain, logs `logRegisterAccount` on success, sets `onSuccess` to true and drops whatever the chain emits. The activity reacts by rooting to `ConnectRemoteSelectTypeActivity`, so the contract's devices are never shown. The chain has to emit the contract's `DeviceSerial` list, which probably means changes in the repository layer that I still need to check. In the success callback I keep that list in a `deviceSerials` property with a private setter and a default of `emptyList()`. I assign it before setting `onSuccess`, so the observer always reads the assigned list.

I could turn `onSuccess` into a LiveData of the list. But that changes the type of a signal the activity already uses only as a boolean, so a plain property is less disruptive. In the activity, I still root to the type selection screen. When the list is not empty, I push `ConnectRemoteDeviceListActivity` on top of it, passing a serializable `HashMap` from serial to device name under "extra_args". If two entries share a serial, `associate` keeps only the last one. A test should check that the list is stored after a successful activation, that it stays empty after an error, and that the device list screen is not opened when the list is empty.